Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This includes the effect-list toggle in the template background screen. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants instead, so intent is obvious and behaviour stays identical.

In TemplateEffectToggleListener, the click handler flips effectListVisible. It hides the effectList view with setVisibility(8) and shows it with setVisibility(0), and it swaps the toggle icon each time. Those literals are View.GONE and View.VISIBLE, so behaviour is correct, but the code does not say so. The same pattern appears across many listeners and adapters. Some even carry comments explaining that 0 is VISIBLE and 8 is GONE. Replacing the numbers with View.VISIBLE, View.GONE and View.INVISIBLE makes those comments unnecessary and removes a source of mistakes.

This file already refers to View, since it implements View.OnClickListener, so it needs no new import. Some other files, such as the image adapter, do need an android.view.View import added. The change has to be purely mechanical. It must keep INVISIBLE wherever the code deliberately uses 4 to preserve layout, and not turn those into GONE. The icon resource IDs stay numeric. A test should check that toggling still alternates effectList between VISIBLE and GONE.